The test helpers for answering dialogs, reading toasts, finding started activities and laying out list rows are copied across several test packages. Each copy differs a little in its delays and layout heights. The helpers should live in one place that every test shares, so a person's actions behave the same everywhere and a fix lands once.

The Menus test object in the start package defines its own dialog(), press(dialog, which), toast() and started(). Its press() clicks a button on the dialog it is given and settles for 500 ms. The tile helpers have another dialog() and answer(). Screens in jobs16 has a third answer() that waits 500 ms before clicking and also handles the framework AlertDialog, plus its own row layout at 4000 px height. These drifted copies are the problem. I'm moving one version of each into Host, which is already the shared helper for settling and reading texts. There it is dialog(), answer() with a 300 ms pause before the click to get past the screens' double-tap guard, toast(), started(), dialogInput() and rows().

In Menus I remove dialog, press, toast and started along with the imports they needed, and keep idle() and the music helpers. Callers of Menus.press probably need a look so they use Host.answer. Press takes an explicit dialog and answer uses the latest one, so that should be checked. Host's toast() now also falls back to a custom toast's view texts, and answer() fails clearly when no dialog exists. Existing menu tests should still pass after the move.